The view binding classes in the databinding package, including the one for the list_item_lessons_resume_lesson layout, implement an interface named a_2 and look up their children through c_2.k. These names are unclear and say nothing about what they do. That makes the bindings hard to read and to maintain, and hard to line up with the standard AndroidX view binding contract other code expects. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Their behaviour must not change: the same required children, the same lookup order, and the same missing-ID reporting.

Right now ListItemLessonsResumeLessonBinding implements a_2 and, inside its bind logic, fetches four required children through c_2.k(id, rootView). Those children are enrolledLessonImage, enrolledLessonLabel, enrolledLessonProgress and enrolledLessonsTitle. Before each lookup the code records the ID, and the first null result breaks out of the labelled missingId block. The unclear names hide that this is simply the view binding contract plus a find-child-by-ID call. The same pattern repeats across the sibling bindings, among them ViewLessonEnrolledItemBinding, IncludeSessionsHubHowItWorksBinding, OverviewListItemContentGemBinding and ToolbarLibraryBinding.

I'm going to swap the a_2 import for androidx.viewbinding.ViewBinding and the c_2 import for androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then ID, whereas c_2.k takes the ID first. I have to reverse it in every call rather than rename mechanically. I'm keeping the labelled-break structure, the order in which `id` is assigned, and the casts exactly as they are. That way the reported missing ID stays the first child not found. A wrong view type under one of these IDs, such as something other than SimpleProgressView under enrolledLessonProgress, still throws ClassCastException rather than taking the missing path. I'm not rewriting these into a different lookup scheme, because the point is to match the standard generated shape.

Other changes this depends on: every binding that uses a_2 or c_2 has to move together. Any caller that types a binding as a_2 probably needs updating too, and that still needs a check. The build needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and check that binding succeeds with all four children present. It should also remove one child and check that the error names the first missing ID in order, for example enrolledLessonsTitle when only that one is absent.